Settings sections do not wrap their rows in one consistent container. Some go through `WidgetsKt.OneUiSectionCard`, some through `OneUiSectionCardKt`, and one through `ExtendedDialogCoordinator8`. All of these section cards, presence settings included, should use the same shared content surface so they look and behave alike.

In `PresenceSettingsSection`, the non-skipping branch wraps a fresh instance built with variant 0 in `WidgetsKt.OneUiSectionCard`. The instance goes in through `o1.d_2.e` with key 469075193, with modifier null and flags 48. The variant 0 instance draws the rows inside the card, and the outer instance is the list item that hosts it. Sibling sections reach the same kind of card through other entry points, one of them `ExtendedDialogCoordinator8`. That mix is why the presentation is uneven.

I will switch this call site, and its siblings, to `WidgetsKt.ContentSurface` and keep everything else as it is. The modifier, the lambda key, the flags, and the variant 0 construction all stay, along with every field passed through, so state is still shared between the item and its body. I am not patching each old card, because that would keep several implementations drifting apart. Imports that become unused, such as `ExtendedDialogCoordinator8` in one sibling, have to go. A test should check that the presence section still renders its rows, like the status label, inside the surface and keeps its toggle states.